Picking images on the business application screen is fragile. Large photos can exhaust memory because the preview is decoded at full resolution. A crop result whose path can't be resolved through the content resolver can crash the screen. If a second image is picked before the first upload finishes, the returned name can land in the wrong slot. A rejected upload still fills the license or banner field, so the form can pass its checks with images that never reached storage. Previews should stay light, unreadable crops should be ignored quietly, and only successful uploads should fill the slot they were started for.

Both image paths decode the chosen file with a plain BitmapFactory.decodeFile, at full size, only to show a preview in businessCodeIv or headImg01. The upload sends the original file, not this bitmap, so the full-resolution decode buys nothing. A modern camera photo can be many megapixels, and holding that as a bitmap is an easy way to run out of memory. For the crop result, a URI that isn't a plain file path goes through getRealPathFromUri, which assumes the query returns a cursor with a first row. When it doesn't, the call throws and nothing catches it.

The upload flow has two more problems. upFileOss reads imgType inside its response callback, so the slot is decided when the PUT finishes rather than when it started. A second pick in between reassigns imgType, and the first image's name is written into the wrong field. Case 0 also stores license_url before it checks response.isSuccessful(), and the banner cases never check it at all. A failed PUT still counts as an uploaded image when the form is committed.

For the previews, I'll decode bounds first with inJustDecodeBounds. Then I'll double inSampleSize while both halved dimensions stay at or above a target width. The target is the view's width, or the screen width if the view hasn't been laid out yet and getWidth() returns 0. For the crop path I'll use headImg01's width. It is only a rough size for the preview, and that is all I need. If the bounds decode fails, outWidth and outHeight stay non-positive, the loop never runs, and the real decode returns null. The crop path already handles that with its null check. The license path passes the bitmap to setImageBitmap as it does today.

For getRealPathFromUri, I'll catch RuntimeException around the call and treat a null path as "nothing to upload", returning early. I could rewrite getRealPathFromUri to check the cursor itself. Guarding at the call site is enough here, though, and leaves the helper's other callers alone; they may still need a look.

For the slot, I'll capture imgType into a final local at the top of getUpUrls and pass it through getResultWithToken into upFileOss. This fixes the slot at the moment the upload is requested, without blocking new picks. Blocking the picker while an upload is in flight would also work, but it costs the user more. Inside the callback I'll check isSuccessful() once, before the switch. A failed upload then shows "文件上传失败" and returns, leaving every slot unchanged. The license case keeps calling ocrCompanys, now only on success. Every caller of getResultWithToken and upFileOss has to pass the new argument. Within this class that is the getUpUrls success branch and the executor runnable.

Tests should cover the race. Pick image A for slot 0, start the upload, switch imgType to a banner slot, then complete A's PUT: license_url must get A's name and the banner must stay untouched. A non-2xx PUT must leave license_url and banner_urlN as they were, show the failure toast, and skip OCR. A very large image should decode with an inSampleSize above 1, and a missing view width should fall back to the screen width. A crop URI whose query returns null or an empty cursor should return without crashing and without starting an upload.